The temperature (set_dama), voltage and LCD settings screens never open when the device's home_id has leading or trailing spaces. They keep storing their default row over and over instead of showing it. They should open with their defaults for any home_id.

In set_dama's settings loop, the cursor looks up set_dama with the trimmed home_id. When nothing is found, the else branch inserts a default row keyed by the raw, untrimmed extra. With a spaced home_id, the lookup never matches what was just stored, so the loop inserts again and again. Trimming on insert as well would also make the two sides agree. But rows already stored under the untrimmed id would then stop matching. So I query with exactly the value the insert writes. While I am in these loops, I close each cursor before breaking or looping again, so repeated queries stop leaking cursors. The language loop at the top gets the same treatment.

voltaj_set and lcd_set have the same trim mismatch, and lcd_set leaks cursors the same way. They need the same change. A test should start each screen with a home_id padded by spaces. For set_dama it should expect editText5 to read "40", and for voltaj_set it should expect editText3 to read "180". lcd_set should simply open. The test should also fail if any "addData" log line repeats, since a repeat means the default row is being inserted endlessly.